When a search term is given, the short description is supposed to show text around the match. For documents with extra whitespace or many block elements before the match, the excerpt is shifted and can miss the term entirely. The excerpt should reliably contain the searched text.

Right now the match position comes from `doc.body().text()`, which is jsoup's normalized text: whitespace runs collapse and separators appear between elements. That index, minus `SEARCH_CONTEXT_LENGTH`, becomes the start passed to `keepText`. `keepText` walks the body's nodes, probably counting characters of the text nodes as they are stored. So the two offsets are measured in different coordinate systems. Every collapsed whitespace run before the match makes the window start too early, and the match can fall past the `SHORT_DESC_LENGTH` cut.

Rather than teach `keepText` about jsoup's normalization, I'll compute the search index over the same text it counts. I'll reuse `collectLeaves` and join the `getWholeText()` of each `TextNode` in order. Non-text leaves add nothing. I still need to check that `keepText` really counts whole text of the same leaves. If it counts other leaf kinds, the offsets would drift again. A test should put heavy whitespace and nested tags before the term, far enough in to need an offset, and assert the short description contains the term.